On the curtain group device management screen, two things go wrong. Tapping a device that cannot be added to the group can leave it marked as selected even though it is not in the selection list. Pressing confirm with an invalid selection (no group, or a member count outside the allowed range for the product) still disconnects the deselected devices. Devices should stay connected unless the save can actually go through.

In the select branch of the item click handler, a device is only added to mSelectDeviceList and given an index when an inner check passes. Probably that check is a limit or a connection condition. When it fails, nothing resets selectDevice.select, so the flag disagrees with the list. I reset it to false in that branch. The failing path does not call notifyDataSetChanged itself, so I still need to confirm the row redraws correctly.

On tvSure, the loop over copySelectStateList cancels and disconnects every mac that containSelect no longer finds, before anything checks whether the group can be saved. I guard the loop with a canSave condition: a group must exist from DeviceSessionManager, and the selection count must fall in 2..P01D_MAX_NUM for P01D or 2..P022_MAX_NUM for P022. Other pids never qualify. I keep the later save and error handling as it is. Tests should confirm that one selected device, or too many, leaves the deselected ones connected, and that a valid count still drops them.